The weather visuals (sunbeams, sun dust, sun glints, fog clouds and fog wisps) convert between map cells and world pixels using a hard-coded cell size of 16, written as 16f, 16.0f or 16 in dozens of places. These magic numbers make the code harder to read. If the tile size ever differs from 16, or someone edits one spot and misses another, particles will land on the wrong cells and the visibility and walkability checks will drift. The conversions should follow the game's real tile size in one consistent way, with no change to how anything looks today.

Right now SunbeamVisual does cell-to-pixel math inline. It picks a beam foot with cx * 16.0f and cy * 16.0f, checks the camera rectangle against the cell's top-left corner, places the target at tcx * 16.0f plus a random 3 to 13 px jitter, and stops the source walk one cell short of every map edge with rx < 16 and rx >= mapW * 16 - 16. Going the other way, it turns pixels back into cells in several places: the per-frame foot re-check (b.targetX / 16f), the per-vertex visibility gate (px / 16f) and the ground-pool foot cell. The sibling visuals SunDustVisual, SunGlintVisual, FogCloudVisual and FogParticleVisual repeat the same pattern.

The cause is that the world tile size has no named source in this package. Every 16 is an unexplained literal, and the forward and inverse conversions are correct only because they all happen to use the same number. The renderer already has DungeonTilemap.SIZE, which is the tile size the map is drawn at. Tying these visuals to it makes the coordinates agree with the tilemap by construction, not by coincidence.

I could add a local constant in each visual or in a shared weather helper. That would still duplicate a value the tilemap already owns and could drift from it. Referencing DungeonTilemap.SIZE directly is the smallest change and keeps one source of truth, so each file only needs an import. I'm deliberately not touching the jitter ranges (3 to 13, 1 to 15, -6 to 14), the 24 px edge fade, the 8f hero-centre offset, or the camera margins. They are sub-tile offsets and tuning values, not conversions, and rescaling them would be a separate design decision. Some comments still say "16 px per cell". I'll leave them, since they describe the current value.

There are a few edge cases. SIZE is probably an int, so cx * SIZE becomes an int product before it is widened to float. That is fine for realistic map widths. rx / SIZE with a float rx stays float division, so truncation toward zero behaves as before, including positions slightly left of or above the map landing on column or row 0. In SunGlintVisual and SunDustVisual, py / 16 was already integer division on ints and stays that way. The edge test, rx >= mapW * SIZE - SIZE, keeps the one-cell margin. With SIZE equal to 16 every expression gives the same number as before, so there is no behaviour change. I should confirm SIZE is a public static constant and not something computed per zoom.

I need to apply this consistently across all the weather visuals: the four siblings plus the rest of FogParticleVisual and any other file that still carries a literal 16 for tile conversion. A missed spot would leave one direction of a conversion out of step with the other. I'll grep the package for 16f, 16.0f and "/ 16" to catch stragglers, and check each hit to tell tile conversions apart from unrelated 16-ish values.

A test should pin down round-tripping: for a cell index c, converting c % mapW and c / mapW to pixels with any jitter inside [0, SIZE) and back must return c. It should also check that a beam foot, mote or glint placed on a cell maps back to that same cell in the update and draw gates. A bounds test should confirm that the sunbeam source walk still breaks exactly one tile in from each edge, and a comparison against the old literal results would confirm nothing visibly moves.